The test helpers `Home` and `Trips` each keep an identical copy of the routine that finds the view under a root showing a given text. Two copies can drift apart, and tests outside those helpers have to borrow one of them. The lookup should live in one place that every test can share.

Today `Home.withText` and `Trips.withText` are line-for-line the same. Each returns the root if it is a `TextView` whose text equals the target. Otherwise, if it is a `ViewGroup`, it recurses depth-first over the children and returns the first match, or null. `WeddingTest`, `TripTest` and `RulesTest` call the `Home` copy. `EvaluateActivityTest` and `PayActivityTest` call the `Trips` copy. `Home.answer` uses its own copy too. `Stub` is the public helper class that every test already uses for `tap`, `until` and `post`, so the single copy belongs there as a public static method.

I move the body unchanged, so the exact-match and first-match-wins behaviour stays the same. I delete both old copies and their now-unused `ViewGroup` and `TextView` imports in `Trips`. `Stub` gains those imports. Every call site, including `Home.answer` and the assertions here in `WeddingTest`, switches to `Stub.withText`. The compiler catches any caller I miss, so the existing tests passing as before is the check. No new test is needed.